The helper class in com.bumptech.glide that converts a dp value to pixels for corner radii and sizes is named h_2. The name tells nobody what it does. Call sites across the UI code should use a descriptive class name, so the code reads clearly and the helper is easy to find.

ScheduleNavigationView calls h_2.d(context, 5f) to get a corner radius for UiUtils.clipToRoundedOutline. The same call with 5f appears in many cells and views: RolexCell, TicketCell, AgendaEventView, MediaCell, TicketDetailsItem and the home cells. AgendaEventView also uses it for icon size and margins. The class name h_2 is unclear and says nothing about its purpose. I'm renaming the class to UiHelpers and keeping the member d and its signature, so every call site keeps the same arguments and the same result. This is a pure rename with no change in behaviour.

The rename has to land everywhere at once. That includes explicit imports, fully qualified references such as com.bumptech.glide.h_2.d, and comments that mention h_2.d, like the one in TicketCell. Otherwise the build breaks. f_2 in the same package stays as it is for now. A final search for remaining h_2 references still needs doing. No new test is needed beyond the build compiling and existing rounded-outline behaviour staying unchanged.